The ad switches in AdConfig can each be read under several names, and the screens (the booth list included) use those other names. It is hard to tell which remote-config value controls which ad. Each screen should read the switch by the single name the config fetch writes.

In BoothActivity the banner block reads AdConfig.useCollapsibleBanner, then AdConfig.isCollapsibleBannerEnabled, and in the standard branch AdConfig.isBannerEnabled. In AdConfig these are plain property delegates: the first two point to bannerCollapse and the third to banner. So switching the reads to bannerCollapse and banner keeps the behaviour the same. The same goes for every other alias. That is why I prefer removing the aliases from AdConfig over keeping them and only documenting them: once they are gone, the compiler catches every stale read. The ad and helper aliases go too, such as interstitialAd, nativeBackAd and helper. SplashActivity, SettingActivity, DrawingActivity, PermissionActivity, ShowAdCallback, NativeAdCallback and the rest are updated in the same step.

One thing becomes obvious. The collapsible branch tests bannerCollapse and then tests !bannerCollapse inside it. Both names were always the same switch, so that inner hide-and-return path can never run. A straight rename keeps that, and it still needs a separate look. A test should check that with banner off and bannerCollapse off, the banner container is hidden and no BannerAdLoader is created.